The saveBalance response callback in the video call screen is written against network and JSON types with unclear short names (l.Callback, l.Call, l.Response, d.g.e.Gson) instead of the standard Retrofit and Gson libraries. The rest of the networking layer is moving to the standard libraries, so this callback should work with them too. Its behaviour must stay the same: log and finish on a non-null body, and finish and log on failure.

CallResponseCallback implements l.Callback<SaveBalanceResponse>. It reads the body through a public field, response.body, and serialises it with d.g.e.Gson. Those types don't match the standard Retrofit and Gson APIs. The other callbacks, such as PaidNextCallback, are moving to retrofit2.Callback, Call and Response and to com.google.gson.Gson. So this class has to implement the same interface, or the call site that enqueues saveBalance probably won't accept it. I could keep a thin adapter around the old types, but that would leave two parallel networking abstractions. Switching the imports directly is simpler and matches its sibling. In Retrofit the body is a method, so both the null check and the toJson argument become response.body(). The a_2 helper import stays as it is. Its name is unclear, but it isn't part of this change.

The behaviour must not drift. a_2.m() still runs only when the body is non-null, or on failure. An empty body still does nothing, as the existing comment says. The failure path still wraps t.getMessage() in String.valueOf, so a null message logs "null" instead of throwing. A test should pin down three cases: a null body skips a_2.m(), a present body logs the JSON and calls it once, and onFailure calls it and tolerates a message-less throwable.